When the welcome screen finds an unsupported saved theme value, it resets the value to 2, but the cached theme colour still comes from the old value. The cached colour should match the theme that is saved, so the app shows consistent colours.

Right now, after the theme colour is fetched and cached, the welcome screen checks sortAppTheme. Any value other than 0, 1 or 4 gets THEME overwritten with 2 in SharedPrefsUtils. The comment already admits the problem: the fetch ran first, so AppLogger.cachedThemeColor holds a colour for the old, unsupported value. The saved theme and the cached colour then disagree.

I want to fix this right where the reset happens. Inside that branch I'll fetch again with IndexedFetchCoroutine(2), the same GlobalScope.async plus runBlocking pattern the earlier fetch probably uses, and store the result in cachedThemeColor as DataColorModel?. Moving the normalisation before the first fetch would also work, but that means reordering the logging and the fetch above it. I'll also exclude 2 from the condition, because a value that is already 2 already has the right colour, so writing it again and fetching a second time is wasted work. I'll update the comment to say the colour is fetched again. A test should check that a value such as 3 ends with THEME at 2 and the cached colour equal to the one for index 2, while 0, 1, 2 and 4 trigger no second fetch.